Students and parents can't open the incidents screen or the infirmary-visits screen. Their layouts, and the rows inside them, have no binding, so inflating them through data binding finds nothing. Both lists should load, show each entry's details, and refresh on a swipe.

Today the mapper in DataBinderMapperImpl only knows the courier, courier-read, notification-config, schedule and login-related layouts. Any other layout id falls to the else branch and returns null. So fragment_incidents, item_incidents, fragment_medical and item_medical get no binding. The new IncidenceFragment and MedicalFragment, and probably the row adapters, need one to work.

The mapper is a single when over layout ids, so I add four branches that build FragmentIncidentsBinding, IncidentItemBinding, FragmentMedicalBinding and MedicalItemBinding, plus their imports. The binding classes, fragments, view models and adapters are written alongside. The Koin module and navigation probably also need a look so the fragments can be reached and their view models injected. The branches must use the item layout names item_incidents and item_medical, not the binding class names. A test should check that each of the four ids returns the right binding type, and that unknown ids still return null.